The generated-style builder classes for the IM protobuf messages in com.kuaishou.im do not compile. They refer to protobuf's nested types, such as the descriptor, field-descriptor, field-accessor-table and builder-parent types, with a `$` in the name, both in imports and in signatures. javac cannot resolve those names. The builders that take a parent builder also have constructors the owning message class cannot reach. I want these builders, starting with the one for ImMessage$Message, to build cleanly against the protobuf runtime with unchanged behaviour, so the IM message code can be compiled and used again.

Right now ImMessage$Message$Builder imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses them as the superclass, in the return type of getDescriptor, in internalGetFieldAccessorTable, and in the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides. Those are binary names of nested classes. In Java source a nested type is written with a dot, so none of these imports resolve, and the class fails before anything else gets checked.

The fix is to import the enclosing types, which are Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the nested ones qualified: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable. The static call inside addAllReceivers becomes AbstractMessageLite.Builder.addAll. I could import each nested type on its own, for example com.google.protobuf.Descriptors.Descriptor, which would keep the simple names. But the simple name Builder would then clash with this builder's own role and with GeneratedMessageV3.Builder, and qualifying through the outer class makes it clear which Builder is meant. I'll use the outer-class imports across all of these builder files so they stay consistent.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. That worked for a true nested class, but ImMessage$Message$Builder here is its own top-level class in the package, and the `$` is just part of its name. The message class probably creates nested child builders through this constructor, in its newBuilderForType override that takes a parent. A private constructor would then be unreachable from there. Making it package-private keeps it out of the public API and lets same-package callers use it. Exposing it through a public static factory would also work, but it would add surface the protobuf runtime never expects. Whether the caller really is ImMessage$Message still needs a look.

Behaviour has to stay exactly as it is. The parent constructor still calls super(parent), so edits to a nested child still reach the parent through onChanged, and it still nulls fromUser_ and toUser_. The override bodies that cast super results back to ImMessage$Message$Builder don't change. The receivers path keeps its two branches. With receiversBuilder_ null it ensures a mutable list, appends values in iteration order after any existing entries, and calls onChanged. Otherwise it hands off to addAllMessages. AbstractMessageLite.Builder.addAll is the same static helper under its proper source name, so its null-element checks and list semantics carry over.

Other builders in the package have the same pattern: ProfileBatchResponse, SessionPageListResponse, ClientConfigGetResponse and probably more. Each one needs the same import rewrite and the same visibility change on its parent constructor, or the package still won't build. Some of those overrides return super.setField without a cast, and they may need their own review once they compile. Any remaining `$`-qualified protobuf references elsewhere in the package also need finding. That includes uses of RepeatedFieldBuilderV3 or SingleFieldBuilderV3 generics that might mention nested types.

For tests, the first requirement is that the package compiles. After that, I want a round trip for ImMessage$Message. Build it with a few fields plus receivers added through addAllReceivers, and check the receivers keep insertion order and come after any previously added entry. Serialize, parse back, and compare. I also want a test that gets a nested builder from a parent, edits it, and confirms the parent sees the change. That exercises the now package-private parent constructor and the onChanged wiring. Setting a field by its FieldDescriptor through setField should also round-trip.